MultiEventHandler still refers to the standard Kotlin runtime types by their full names: the one-argument function interface, Unit, MutableStateFlow and KProperty. The rest of the project uses its own equivalents, including the base class this handler already extends. So the handler does not fit with the fields, events and callers it works with. It may fail to build, or fail at runtime when it casts event contents. The handler should implement, return, cast and hold the same types that its neighbours and callers use, and every branch should keep its current behaviour.

MultiEventHandler extends h10.m_2 and declares kotlin.jvm.functions.Function1. The `kind` field picks a branch in the switch. Two branches cast an Event's getContentIfNotHandled() result to kotlin.Unit and act only when it is non-null. One shows a snackbar on ProgramProgressActivity, the other touches the cast player on FenbeLixWorkoutActivity. Branch 5 reads SignUpFormViewModel.mutableState into a kotlinx MutableStateFlow local. It retries getValue() plus b(value, copy) until the update takes. The default branch reads p2.w_2.a into a KProperty array and sets p2.t_2.E on the receiver to the target string. Almost every branch returns kotlin.Unit.INSTANCE.

The cause is a mismatch between these declarations and what the surrounding code uses. The class already relies on h10.m_2 as its base and on h10.l_2 for null checks. The sibling handlers that go with it hold the view-model state as x10.g1_2. Their p2.w_2.a reads go through n10.h_2, and they return t00.a0_2.a as their unit value. So SignUpFormViewModel.mutableState is probably typed as x10.g1_2, and assigning it to a MutableStateFlow local won't compile. Whoever builds this handler probably expects a g10.l_2. The Unit casts are the riskier part. If an event carries the project's unit singleton, casting it to kotlin.Unit throws instead of passing the null check.

I'll move the handler onto the same names its siblings use. That means implementing g10.l_2, casting and returning t00.a0_2 with t00.a0_2.a as the result, holding the state as x10.g1_2, and typing the properties array as n10.h_2. I could instead wrap the handler in an adapter, or convert at the call sites. But the base class and helpers are already project-local, and the other handlers are being aligned the same way. Doing the same here keeps one set of types and avoids a second copy of the bridging.

Edge cases need some care. The compare-and-set loop in branch 5 needs g1_2 to expose getValue() and b(Object, Object) with the same meaning, retrying until the copy built by SignUpFormUiState.copy$default is accepted. That still needs a look at the type itself. The Event content casts only work if whatever posts those events uses t00.a0_2. I should check that producers for these two events do. For the default branch, n10.h_2<Object>[] must match what p2.w_2.a is declared as. The local array is never used, but the read and its type still have to line up. Branches 2, 3 and 6 through the lifecycle observer keep their own logic. Only their return values change where they return the unit.

Callers and factories that create MultiEventHandler and pass it somewhere expecting a function should now agree on g10.l_2. Any place that compares the result against kotlin.Unit.INSTANCE would stop matching and should be found. Other handlers not yet converted probably carry the same mix and need the same pass.

A test should build the handler for several kinds and check each one.
- Kind 0 and kind 4 should react to an unhandled Event whose content is t00.a0_2.a, do nothing once the event is handled, and return t00.a0_2.a.
- Kind 5 should leave the sign-up state with the given boolean in the copied field.
- The default kind should set p2.t_2.E to the target string on the receiver.
- The handler instance should be accepted where a g10.l_2 is required.